ActionbarBean advertises a configurable title colour, but the SDK's screens only honour the background colour. Integrators who set a title colour see no effect. The bean should expose only what actually takes effect, so that its public surface is honest about what can be customised.

ActionbarBean currently carries backgroundColor and titleColor, each with a getter and setter, and its Javadoc promises control over both colours as "#RRGGBB". Only the background setting matters to how the title bar is drawn, so titleColor is dead configuration. I'm dropping the field and its accessors, and trimming the class comment to mention only the background colour. The same tidy-up is under way across other beans, where accessors nobody uses are removed. I considered keeping setTitleColor as a deprecated no-op, but that would leave the same misleading surface in place.

Removing a public setter breaks source compatibility for any integrator who calls setTitleColor. Anything inside the SDK that reads getTitleColor, or that serialises or deserialises this bean by property name, still needs a check so that nothing fails at compile time or drops a field silently. A simple test should confirm that setBackgroundColor followed by getBackgroundColor still round-trips the value.